In the scenic spot list, a row whose image value is empty or null keeps showing the picture from whatever spot was bound to that recycled view earlier. That attaches the wrong photo to a spot. Such rows should show no image at all.

In `convert`, the adapter takes the `ECornerImageView` from `R.id.img_pic`, sets its corners, and loads the first comma-separated URL from `bean.img` through `ImageLoadUtils.loadImage`. It does this only when `TextUtils.isEmpty` is false. When `bean.img` is empty or null, nothing touches the view. Because the holder is recycled, the view still holds the drawable from the previous bind. That leftover drawable is the stale picture.

The fix is an else branch that clears the view with `setImageDrawable(null)`, and I will update the comment to say an empty value clears the image. I am not setting a placeholder, because the comment describes clearing and no placeholder resource is known here. One thing still needs a look: whether `ImageLoadUtils` starts an async request that could land after the clear. If it does, the loader should probably be cancelled for that view. A test should bind a row that has an image, rebind the same holder with an empty or null `img`, and assert the drawable is null. It should also check that a populated value still loads the first URL.